Some names in the payment and live-stream code do not say what they do. The API method that posts to the raise-payment endpoint is named like a generic Alipay call. The live view model's follow-state flag is named as if it were about WeChat. Rename both so readers are not misled. Behaviour must stay the same.

In WebActivity, the donation flow builds a map with paytype "1", the raise_id and money "10". It then calls RetrofitHelper.getApiService().goPayZfb1. That method on IdeaApiService is bound to POST "api/pay/raise". The name goPayZfb1 reads as a numbered variant of an Alipay call and gives no hint that it hits the raise endpoint. I'll rename it to goPayRaise to match the path. The annotations, the field map and the Observable<List<ZfbBean>> return type stay exactly as they are, so the request and the response handling do not change. The only caller that needs updating here is WebActivity, but I'll still search the project for any other goPayZfb1 callers.

While I'm at it, LiveViewModel has an ObservableBoolean called isWx. The comment above its initializer says it is the follow state, defaulting to not followed. I'll rename it to isFollow and keep its initial false value. Any layout bindings or code that read isWx probably need the same rename, so I'll check those. A build that compiles cleanly, plus a quick manual check that the raise payment still returns ZfbBean data, should be enough to confirm nothing changed.